Several Robolectric test classes each keep private copies of the same two helpers. One lets the main looper and background work settle. The other finds a navigation-drawer row by its menu item id and clicks it. The copies have already drifted apart. Some throw IllegalArgumentException for a missing item and some throw AssertionError. One even passes the row index as the item id. Each copy also pulls in the drawer's MenuItem2 type. I want one shared way to settle and to tap a drawer entry, used by every test, so the tests behave alike and a fix only needs to be made once.

Right now this icons test defines its own settle(). It loops 20 times, idling the main looper through shadowOf and sleeping 50 ms each pass, then idles once more. It also defines tapDrawer(). That walks leftDrawerList's adapter, casts each item to MenuItem2, compares getId() with the wanted id, and calls performItemClick on the matching child view with the adapter's item id. If nothing matches, it throws IllegalArgumentException. IconRequestTest, MainActivityTest, LauncherThemeTest and WallpaperTest each have near-identical versions. MainActivityTest's settle takes a round count. IconRequestTest's loop does not return after a match and passes i as the id. LauncherThemeTest and WallpaperTest throw AssertionError instead. The duplication is the problem, and the differences are accidental.

I'll move both helpers into a Start class in the l.theme package that every test imports. settle takes the number of rounds, because MainActivityTest needs 1, 10 and 30 while the others use 20. tap returns the matched row, because MainActivityTest's drawer helper returns that index to its callers. I could have put the helpers in a base test class. But LauncherThemeTest and WallpaperTest keep their own idle() and waitFor() and only share the tap. A plain static utility fits callers that mix these helpers, and it avoids forcing one inheritance chain on them.

In this file the change is mechanical. Every settle() becomes Start.settle(20), which keeps the current 20 rounds, and tapDrawer becomes Start.tap. The ListView and MenuItem2 imports go away, since nothing here refers to them any more. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. In the other tests I'll swap calls the same way and delete their private copies. MainActivityTest's drawer helper also has to settle 10 rounds after tapping, which its old click() did. One behaviour I need to settle in Start.tap is what happens when no row matches. The copies disagree, and throwing an AssertionError-style failure reads best in a test. Another is that it clicks getChildAt(i), which may be null if the row isn't laid out. The old copies shared that risk, so I'll keep it rather than widen the change.

No new test is needed for the helpers themselves. The existing tests pin down the behaviour. The icons test should still open drawer item 104 and find seven pager pages with the right titles. IconRequestTest should still reach item 105, and MainActivityTest should still get the correct row index back. If those all pass unchanged, the shared helpers match the old per-file ones.